The names around privacy consent and the midnight lifecycle checks are misleading. The static field holding the player's privacy consent (0 not asked, 1 agreed, 2 refused) is named as if it were a "constant type". The two DateUtils checks are called "time range 1" and "time range 2", although they mean the five minutes before and after local midnight. Anyone reading the heartbeat, consent or upload code has to look up what these names mean. They should be renamed to say what they hold or test, with no change in behaviour. Any code that uses them needs updating to match.

DcConst keeps the player's consent in a public static int. Its doc comment already says the field holds consent and that events are posted only when it is 1. Yet the field is named constantType. In GspDcAgent, setConsent sets it to 1 or 2. dcAdAttr requires it to be 1 before it records adv_attr. DataHelper reads it to fill the "agree" flag on each request, and SdkClient.hasPrivacyDialog checks it against 0. The DateUtils pair isTimeRange1/isTimeRange2 returns minuteOfDay() >= MINUTES_PER_DAY - 5 and minuteOfDay() < 5. Their own comments call these the five minutes before and after local midnight. The heartbeat loop uses them to pick dcLifeCycle(2, 300) or dcLifeCycle(2, 200).

I plan a pure rename: consentType for the field, and isBeforeMidnight/isAfterMidnight for the two checks. The comments in dcAdAttr and setConsent name the field, so they change with it. So does the BasicEnvironment comment that names the date check. I won't merge the two date checks into one call with a parameter, or change the consent field to an enum. Either would change the shape of code that reads and writes the field directly, including the test base that resets it to 0. Plain names fix the readability problem without touching logic. The bounds, the values 0/1/2 and the event codes stay the same.

Every reader and writer has to move together, or the build breaks. That means GspDcAgent, GspMetaInfo, SdkClient, DataHelper, BasicEnvironment, DcConst, DateUtils and the tests. I should also search for any reflection or string lookups by the old names, which a compiler would not catch. The existing SdkPartsTest already drives the date checks across shifted time zones. Pointing it at the new names should still show true only inside the two five-minute windows. The consent reset in SdkTestBase should keep the tests independent of each other.